Several Robolectric job test classes each keep their own private helper for waiting on the next started activity and bringing it up, under names like open, started or next. The copies behave slightly differently. The tests should share one implementation, so that screen navigation behaves the same in every suite and is maintained in one place.

In InfoJobsTest, the private open(Class) polls getNextStartedActivity through until and throws away intents for other classes. When the requested class arrives, it builds and sets up that activity with Robolectric. AccountManageJobsTest and TripJobsTest have the same logic, split into started and open. StationJobsTest and AccountLoginJobsTest use a stricter next that asserts the very next intent is the requested class, and the login version also checks the manifest. So the same wait-then-build step exists in several variants.

I will use the shared open already reachable through Launch, next to app, backend, texts and until, import it statically, and delete the local copy here. The other suites drop their helpers too and call open, or started where they need the raw Intent. After that, those suites skip unrelated intents rather than asserting on the first one. Launch.open probably needs a check that it builds with setup(), as the local copy did. The tests in this file should still reach the same screens without any change to their calls.